The meeting-notice adapter keeps each row's send status in a field with the one-letter name `s`. Nobody can tell what it holds without tracing its assignment. It should have a descriptive name that says it holds the send status, so the adapter is easier to read and maintain. Row behaviour must not change.

In `getView`, `BHuiYiTongZhiAdapter` stores `arraylist.get(position).getSendStatus()` into the instance field `s`. The following branch does not read that field. It calls `getSendStatus()` again and compares it with "3" to treat the row as received and hide the button. So the field only records the status of whichever row was bound last, and its name says nothing about that. I rename it to `sendStatus`. It is package-private, so I still need to check the rest of the package for other reads of `s`. I leave the equals check alone. The existing comment already says `getSendStatus()` must not be null, and this rename does not change that.

This fits a wider tidy-up. In `SDK.getDeptUser` the parameter `id` becomes `deptId`, which matches the request field it is sent under. That makes the doc comment explaining the mapping unnecessary. Nothing should behave differently. The useful check is that the project compiles and that rows with status "3" still hide the button.